The field navigation UI reads the theme's shapes (MaterialTheme.shapes, the value of LocalShapes), including the large and small corner shapes. Today the app's Shapes class only holds static shape constants, so that theme value cannot be represented or handed around under the app's naming. Shapes should also stand for a theme value and expose its large and small shapes.

Right now Shapes is a non-instantiable holder of constants such as circle, wrapping CircleShape and RoundedCornerShape helpers. Nothing in it represents material3's Shapes object. The field navigation code needs to read LocalShapes and take its large or small shape, for example for dialogs and cards. I want the value wrapped the way FieldColors wraps TextFieldColors: it implements LibraryValue, keeps the real object in a field, and library() returns it so it unwraps cleanly when passed back into Compose calls.

I keep one wrapper per real value through a WrapperCache, built in a package-private of() behind a private constructor. The local that reads LocalShapes can then map its value through Shapes.of, and identity stays stable across recompositions. I read large and small once in the constructor, which works because material3's Shapes is immutable. The existing static constants stay as they are. A test should check that of() returns the same instance for the same real Shapes, that library() gives back that real object, and that large and small match getLarge() and getSmall().